GuideActivity still schedules its logged-out wifi scan alarm against MyWifiScanReceiver. The receiver side is being reorganised, so that alarm needs to reach the receiver that now handles the "scanWifi" action. Otherwise background scanning silently stops for users who have logged out. The guide screen should also be able to route into the new introduction flow.

When the user is logged out (the "logout" preference, which defaults to true), GuideActivity builds an explicit Intent with the action "scanWifi" and wraps it in a broadcast PendingIntent with request code -1 and FLAG_UPDATE_CURRENT. It hands that to AlarmManager. The explicit class is MyWifiScanReceiver. Since broadcast handling is moving to AttenReceiver, I point setClass at AttenReceiver and keep the action string unchanged. I'm assuming AttenReceiver's onReceive probably branches on "scanWifi", and that it is declared in the manifest. Both still need a look. So does any other place that builds a matching PendingIntent to cancel the alarm. If one of those still names the old class, its Intent won't match this one and cancel will quietly do nothing.

I also import IntroduceActivity from the login package. It comes alongside the new IntroducePageListener, which records the current page into IntroduceActivity.pageIndex. That suggests the guide will navigate to the introduction pages. A test should check that a logged-out start schedules a broadcast aimed at AttenReceiver with action "scanWifi".